The database helper has small spots where values are copied into throwaway locals before use. The two sum queries build their SQL from a local holding the placeholder -1 that is used only once. saveFavorite stores the insert result just to return it. This makes simple code harder to read. The wanted outcome is that these methods read directly, while the SQL text and return values stay exactly as they are.

sumBySubCategoryQuery copies categoryId into queriedCategoryId and sets queriedSubCategoryId to -1. It then concatenates both into the SELECT, producing a quoted '-1' as catID. sumByCategoryQuery does the same with its own -1 local to produce '-1' as subCatID. saveFavorite assigns insertFavorite(db, favorite) to ret and returns ret. None of these locals is reused or changed, so they are only indirection. The existing comment about the constant '-1' marking per-subcategory rows actually reads better once the literal appears in the string. Other files are being tidied in the same way, dropping tmp copies and redundant casts. I am keeping this file to its own methods.

My approach is to inline the literal '-1' directly into both SQL strings and to use categoryId directly. I considered a named static constant for -1, but it would still need concatenating, and the comment already explains the value. The key point is that the output must not change. Concatenating the int -1 inside quotes already produced '-1', so the text is identical, including the quotes and the ORDER BY amount clause. A test should assert the exact strings returned by both query methods for a sample categoryId, and check that saveFavorite still returns insertFavorite's row id.